When a push notification is tapped while the patient main screen is already open, the notification's link is not opened. The running main screen should pick up the notification's URL and act on it, instead of losing it or being rebuilt from scratch.

Right now MyGCMListenerService builds an intent for PatientMainActivity that carries the URL in the "intent_url" extra, where a missing URL is an empty string and never null. The only flag set is FLAG_ACTIVITY_CLEAR_TOP. Used alone, CLEAR_TOP makes Android finish an existing PatientMainActivity and create a new one. So the notification never reaches the running instance through onNewIntent, and whatever reads the URL there never runs for it. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance and delivers the intent to onNewIntent. That is the usual pairing. It is better than changing the launch mode in the manifest, because it only affects this entry point. I still need to confirm that onNewIntent in PatientMainActivity reads "intent_url" and copes with the empty string.

The PendingIntent keeps request code 0 and FLAG_ONE_SHOT. The Robolectric Device helper should deliver intents that carry the SINGLE_TOP flag to the current activity through newIntent when the class matches. It should also bring the app back to the front if the user had left it.

A test should do three things. First, open the main screen. Second, fire the notification's PendingIntent. Third, check that the same activity instance handled the URL.